The share screen's friend-list request has its full endpoint address typed directly into the call. Other screens hit the same CommonList endpoint, each with its own hard-coded host. The request should use the app's shared endpoint definition, so changing servers means editing one place instead of hunting through screens.

In ShareFragment, the friend list is fetched through MyOkhttpConnet.postHttpRequest. It sends token, pageSize 100 and the rest of the params, and passes a literal absolute URL ending in manage/connector/common/CommonList.action. The same path shows up hard-coded in ShareActivity, TuiGuangActivity, FriendOtherPresentr and HelpPresentr, and the host differs between them, though FriendOtherPresentr and HelpPresentr share one. That drift is the real problem: whichever copy points at a dead or wrong host quietly breaks its screen.

ServiceURL in the tools package already serves as the central place for endpoints. I'll point this call at ServiceURL.FRIENDOHER and add the import, the same way the sibling screens are being switched. The odd name doesn't matter as long as FRIENDOHER resolves to the CommonList endpoint, and I still need to confirm that it does. The params, the FriendBean parsing and the callbacks stay as they are. A quick check should confirm that the share list still loads with its 100-item page.